The evil forest biome's vegetation setup has an unnecessary raw cast to ConfiguredFeature on one of its vegetal decoration features. The cast adds raw-type noise and a warning, and it also brings in an import that is needed only for the cast. The cleanup should leave the biome's generation behaviour unchanged.

In the biome generation settings, the second VEGETAL_DECORATION entry builds a feature through Feature.field_227247_y_.func_225566_b_ with Features.Configs.field_243980_d. It chains two placement calls through func_227228_a_ and finishes with func_242731_b(10). The whole expression is then cast to a raw ConfiguredFeature before it goes to func_242513_a. The entry just above it passes the same kind of chained builder with no cast, so the method probably accepts the chain's return type directly. That makes the cast redundant, and being raw, it throws away the generic type information and earns an unchecked or rawtypes warning.

I am dropping the cast and the ConfiguredFeature import, which nothing else in this file appears to use; a compile will confirm that. I prefer removal to keeping the cast with proper generics, because the sibling call shows no cast is needed. What can go wrong is the build: if type inference fails on this chain, the compiler will say so. The feature, its placements, the count of 10 and the order features are added in all stay the same, so no behavioural test is needed beyond a clean compile with no new warnings.